The item page's rating module never shows the item's average overall rating or how many ratings it is based on. It should show the rating to one decimal with a pluralised count, such as "from 212 ratings", and hide itself for items nobody has rated yet. This way shoppers can judge an item before reserving it.

Today ItemRatingModuleView only inflates its layout and collects highlight badges through addHighlight. It does not override bind, so nothing writes the item's rating into ratingValue or explainer. The sibling module views (packaging info, address, description) are getting their own bind overrides that read from Item, and the packaging info one sets its visibility. I'll follow the same pattern here, not fill the view in from the activity, because each module owns its own data. The rating sits under item.information.averageOverallRating and may be null. I hide the module when it is null or its ratingCount is 0, return early on null, and otherwise format the value with DecimalFormat("0.0"). The count goes through the s15a_item_rating_count plural, passing the count both as quantity and as format argument.

The item page test should confirm that the page text contains "from 212 ratings" for the seeded item. It would also help to check that an unrated item leaves the module gone.